The animated part of the group list relies on a receiver type from an unrelated members UI class, so the AnimatedVisibility content in the group list can break when that class changes or when the real scope arrives. It should treat its receiver as the standard animated-visibility scope, so the section shows reliably.

In GroupListComposable, variant 0 is the content lambda for an AnimatedVisibility block. The null check on its first argument names it "$this$AnimatedVisibility", so that argument is the lambda's receiver, the scope that Compose hands in. Today the code casts it to k0_2 from app.members.ui. That type has nothing to do with the group list. If Compose passes an AnimatedVisibilityScope that is not a k0_2, the cast probably fails at runtime. It also ties this file to a class that other work may move or replace; a k0_2 name is even being reused in another package for search bar content. I could keep the cast and make k0_2 implement the scope, but that hides the real contract.

The cleaner fix is to import androidx.compose.animation.AnimatedVisibilityScope and cast to it. The non-null check and the other arguments, the composer and the changed-flags int, stay as they are. I still need to check whether anything else in this file uses visibilityScope as a k0_2, and whether the members import is used elsewhere. A test should show the group list's animated section with visibility toggled on and off, and check that the content composes with no cast failure.